The manual targeting actions for zones and cards each hard-code the number 100 to mean "pick up to all valid targets." This magic number is easy to get wrong and can drift between files. Both should read the same shared, named meaning of "unlimited picks," so the behaviour stays consistent.

In ActionManualTargetZone, when maxPicks equals 100, it is replaced with countValid, and only a comment explains that 100 means "all valid targets." ActionManualTargetCard does the same check inline twice, once when building the OverlayWindowCard and once for the CardPicker. The sentinel is a bare literal repeated across files. Any ability data that produces "unlimited" probably relies on the same number, so a mismatch would quietly cap selections at 100 instead of expanding to every valid target. I will compare against AbilityConst.MAX_UNLIMITED in both actions, because the ability data package already holds shared constants like ChoiceLogic. That is better than a local constant in each action class.

The constant has to keep the value 100 so that existing data behaves the same. I still need to check that. The comparisons stay exact equality, so other values pass through unchanged. A test should show that MAX_UNLIMITED becomes countValid and that a normal value such as 2 stays 2.